The lock-screen activities are full of magic numbers that hide what the code means. SDK checks compare against a bare 21 instead of the named Lollipop version code. The pin and time lock indicator dots are configured with setIndicatorType(0), which tells a reader nothing about which dot style is chosen. Several findViewById results also carry casts that are no longer needed. I want these replaced with the library's and the platform's named values, and the redundant casts dropped, with no change in behaviour. The point is to keep lint quiet and make the intent obvious to the next person editing these screens.

In SetVoiceLockActivity, the pin lock overlay and the time lock overlay both attach an IndicatorDots instance, set the pin length to 4, and then call setIndicatorType(0). Elsewhere, on the paths that start AlternativeActivity and on the success path after the password matches, the code guards finishAndRemoveTask() or windowManager.removeView with Build.VERSION.SDK_INT >= 21. Both work, but a reader has to know that 21 is Lollipop and that 0 is some particular dot style. Lint flags the raw integers too.

The cleanest fix is the constants that already exist. Build.VERSION_CODES.LOLLIPOP is 21, so each comparison keeps the same >= bound and the same branches run on the same devices. For the dots, the pin-lock library exposes IndicatorDots.IndicatorType, and FIXED is probably the constant with value 0. Before I rely on that, I still need to check it in the library source, because if FIXED were anything other than 0 this would quietly change how the dots render. I considered keeping the 0 and adding a comment, or defining a local constant in the activity. Both copy knowledge that the library already owns, so using its own name is better. If IndicatorType is an annotated int-def, the named constant also satisfies the annotation check, which a bare literal does not.

This is not limited to one file. ScreenLockActivity has the same two setIndicatorType(0) calls for its pin and clock lock views, and InputPatternActivity has the same >= 21 guard around finishAndRemoveTask(). I'll change all of them together so the codebase stays consistent. While I'm in those files I'll also drop the explicit casts on findViewById results for the banner containers, the date and time TextViews, the recovery Spinner and the IndicatorDots. ScreenLockActivity, InputPatternActivity, PinLockActivity and ConfirmPatternActivity all have them. Since findViewById is generic, the assigned type drives inference and the casts are noise. Where a result is passed as an argument rather than assigned, inference may not apply, so I'll only touch assignments to typed variables.

There are few edge cases beyond confirming the FIXED value. I need to make sure nothing depended on the exact old expressions, and that minSdk and compileSdk still resolve VERSION_CODES.LOLLIPOP, which they will on any modern SDK.

Since the point is that behaviour stays the same, a test or manual check should confirm three things. The pin and time lock screens still show the same fixed dot style with four positions. On API 21 and above, unlocking still removes the task from recents. The banner containers still receive their ad views. A unit assertion that IndicatorDots.IndicatorType.FIXED equals 0 would pin down the one assumption this cleanup rests on.